On the product detail screen, the HTML product description often shows garbled Chinese text or renders incompletely. Also, tapping the button that continues from this page can crash or misbehave if the product data has not finished loading yet. Both should be fixed so the page is reliable.

Right now the detail HTML from data.getPRODUCT_DETAIL() goes into the WebView through loadData with a mime string of "text/html; charset=UTF-8" and a null encoding. loadData is known to handle this badly. The charset in the mime string is not reliably honored, and content with characters like '#' or '%' can be cut short or misread, which fits the garbled Chinese. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as the encoding. That passes the string through as-is with an explicit encoding. I won't percent-encode or Base64 the content for loadData, because that is more work for no gain.

In the click handler, after the login check, the code builds a Bundle and then carries on, probably reading fields from shopDescBean. If the request hasn't returned, shopDescBean is null. I'll add an early return when it is null, right after the USER_ID check. A test should cover three things: a click before data arrives does nothing, a logged-out click still shows the login dialog, and Chinese text renders correctly.